The phone-a-friend help in the game reads the signed-in user through a bare field on FirebaseAuth and casts the result to project wrapper types. This ties the code to library internals and fails whenever those internals shift. It should get the current user and display name through the public Firebase Auth API, and still fall back to "Vô danh".

Right now the phone-help branch in ActionClickListener does three things. It dismisses phoneDialog, sets game.phoneHelpUsed, and then takes the user from FirebaseAuth.getInstance().f into an AppUser. To get the name it casts that to UserAccount and reads info.displayName. The field name f is unclear and not part of any documented contract, and the cast assumes a concrete class. I'll switch to getCurrentUser(), which returns a FirebaseUser, and read getDisplayName() from it. That means the imports for user.AppUser and account.UserAccount go, and com.google.firebase.auth.FirebaseUser comes in.

The null handling stays as it is. A null user skips the block, and a signed-in user whose display name is null still gets "Vô danh". The other listeners that read the same field are moving to getCurrentUser() at the same time: RankingLoadListener and MainMenuClickListener. Any further uses of .f probably need a look too. A test should cover three cases: a signed-in user with a name, one with a null name, and no user at all.